In the album view, "A–Z" sorts names Z to A and "Z–A" sorts them A to Z. Also, the video cutter and the converter seem to share one folder screen, and from there a folder always opens the converter's album listing, so the cutter can't be reached that way. A folder reached through the cutter should open a listing whose rows go to the cutter. The converter path should keep going to the converter.

In AlbumWiseVideos the sort branches are crossed. "az" uses DISPLAY_NAME DESC and "za" uses DISPLAY_NAME ASC, so I swap them. "recent" and "duration" stay descending. On a row tap, the activity stores path and ps, then always builds an Intent to Video_cutter with "videopath" and "position". Video_Folder_2 always launches AlbumWiseVideos_2. The converter flow needs the same list and sorting, with only the row's destination being different.

I don't want to keep two copies of the album screen. I make AlbumWiseVideos_2 a subclass of AlbumWiseVideos that overrides one small method naming the activity a row opens. The base returns Video_cutter and the subclass returns MainActivity. The rest of the row handling, including both extras, stays shared. A flag read inside AlbumWiseVideos would also work, but the subclass keeps the choice in the class Video_Folder_2 picks. Video_Folder_2 chooses between the two on a boolean "cutter" extra that defaults to false, so current callers still reach the converter. The cutter entry in Main probably has to set that extra, and I need to check it. MainActivity receives "position" as an index into this screen's videoList, and how it reads that still needs a look. Tests should check that "az" lists names in ascending order and "za" in descending order. They should also check that a row tap opens Video_cutter from AlbumWiseVideos and MainActivity from AlbumWiseVideos_2, with the expected "videopath" and "position" extras.